The click listener that opens the file dialog is written against unclear, short-named fragment APIs: `s()` to get a fragment manager, a hand-built `BackStackRecord` with `doAddOp(..., 1)`, `e()` to commit and `W()` to go back. It also refers to `SearchFragment` and `FileDialogFragment`, which are not the screens it actually serves. This makes the code hard to read and fragile against the AndroidX fragment library. I want it to use the standard public fragment APIs and the correct owner and dialog fragment types, with unchanged behavior.

Right now `NavigationClickListener` holds an owner and an int action. For action 0 it builds the dialog fragment from the owner's `headerText`, `torrentListener` and `editableTorrents`. It gets a manager through `s()`, constructs a `BackStackRecord` directly, calls `doAddOp(R.id.main, dialog, name, 1)`, adds to the back stack under the same class name, and finishes with `e()`. Every other action calls `s().W()`.

Read against the public API, these look like `getParentFragmentManager()`, an add operation, `commit()` and `popBackStack()`. I'd rather use those than keep constructing `BackStackRecord` myself, since its constructor and `doAddOp` are internal details. The plan is to get the manager with `getParentFragmentManager()`, call `beginTransaction()`, then `add(R.id.main, fragment, name)`, `addToBackStack(name)` and `commit()`. The default branch becomes `popBackStack()`.

The owner type becomes `TorrentsManagementFragment` and the dialog becomes `CreateTorrentFragment`, which fits the torrent-related fields the listener passes along. That rename reaches into other code. Whoever constructs this listener must pass the new owner type, and that type must still expose `headerText`, `torrentListener` and `editableTorrents`, which still needs a look. Sibling listeners such as `ActionClickListener`, `PublishClickListener` and `ItemClickListener` move to the same public calls, so the pattern stays consistent.

A test should check two things. First, action 0 adds `CreateTorrentFragment` to `R.id.main` with its class name as both the tag and the back-stack entry name. Second, any other action pops the back stack once.